The callback-handling code in SDKDelegateReceiver is harder to read than it should be. It uses a Hungarian-style `strCommand` and a one-letter `e` for the looked-up event. That `e` sits near a catch block that also declares `e`. The sibling DelegateActivity has the same issue with names like `ret`, `kv`, `s` and `ss`. Clearer, descriptive names are wanted here, with behaviour left exactly as it is.

In onReceive, SDKDelegateReceiver reads the "command" extra into `strCommand`. If that is empty, it falls back to the URI's "command" query parameter. If it is still empty, it treats the URI fragment as an SSO callback. It looks up the event by the "state" parameter, and if that event is of type SSO, it marks the result as SSO_RESULT and deletes the event. Otherwise it parses the command with Event.Type.valueOf and logs on failure. In the SSO branch the event is named `e`, and the `else` branch catches an exception that is also named `e`. They are in separate scopes, so nothing is shadowed, but the reuse makes the code harder to scan.

I'm only renaming: `strCommand` becomes `command` and the event `e` becomes `event`. Every use inside the same block changes with it, so each reference still binds to the same value. I'm leaving the caught exception as `e`, which is the usual convention. DelegateActivity parses fragments in a similar way, and it gets matching names at the same time: `fragment`, `fragmentParams`, `param` and `keyValue`. No logic, conditions or log calls change. There is nothing new for a test to pin down, but the existing callback paths should still resolve the same command and SSO_RESULT types as before.